The app menu screen no longer fits the reworked menu code around it. The menu adapter, its item types and the shared base classes and helpers it uses have moved to a new model, but the menu fragment still refers to the old names, fields and item kinds. The wanted outcome is a fragment that works against the current model with the same behaviour as today. The active current issue, or else the chosen menu entry, is highlighted. Taps open the right action or screen, and the menu closes at the same moments. This matters because the menu is the app's main way to get around.

The fragment extends PurpleAppBaseFragment and injects a PurpleAppResourcesManager. It observes appMenuState through an observeWith extension and feeds the adapter useEntitlementPingItems, shortCodeHash, dateFormatPattern, accessType and hasUpdatedIssues. It then searches menuAdapter.items for something to highlight and calls selectItem or clearSelection. The adapter now takes a FontLoader, and its setData signature is appMenu, searchEnabled, hasSettings, hasAppInfo and hasShowCurrentIssue. Its items are AppMenuItem2 subclasses: DynamicMenuItem, ShowCurrentIssueMenuItem, SettingsMenuItem, AppInfoMenuItem and others. Its selection method is setSelectedItem. So the fragment has to be brought in line with all of that. The injected field and the base class follow the same move: AppBaseFragment with injectComponent, saveState and clearViews, and FontLoader for the resources dependency.

For setData I map the state onto the new parameters. That is appMenu, searchEnabled, hasSettings and hasAppInfo, plus currentIssueState.isGroupVisible for hasShowCurrentIssue. The adapter only adds the current-issue entry, followed by a separator, when that flag is true. The highlight logic keeps its order of priority. First, when currentIssueState.isItemActive, I pick the ShowCurrentIssueMenuItem. If there is none, I fall back to a DynamicMenuItem whose appMenuEntry.url is "pkapp:action/presentCurrentIssue". Second, when a selected menu entry is present, I match a DynamicMenuItem by url. Otherwise the result is null. Items no longer share an actionUrl, so I reach the url with a safe cast to DynamicMenuItem rather than on the base type. Separators, spacers and images then never match by accident. When nothing matches I still clear the highlight so no stale entry stays checked. I call clearSelected for that, and its presence on the adapter still needs a look. setSelectedItem already ignores re-selecting the same item, so repeated emissions should not re-notify.

In the click handler the old MenuUrlItem and MenuItem branches become ShowCurrentIssueMenuItem and DynamicMenuItem, both reading appMenuEntry.url. The current-issue item passes no tracking data. The dynamic item passes a single-entry map under the "label" key, now filled from appMenuEntry.title. In both cases the menu hides with the 150 ms postDelayed only when handleActionUrl returns true, so an unhandled URL leaves the menu open as before. SettingsMenuItem and AppInfoMenuItem are singleton objects now. They still hide the menu right away and then start their activity, through createStartIntent instead of createIntent.

Two smaller points come up. First, onDestroyView calls subscriptions.a(). That name is unclear; what is meant is emptying the CompositeDisposable while keeping it usable for the next view, so clear() is right and dispose() would be wrong. Second, the observeWith helper is only reachable here as a static call on LiveDataExtKt taking the LiveData as its first argument. I call it that way rather than adding a new extension.

I considered keeping the old item names as aliases so the fragment changes less. But the old kinds do not map one-to-one. MenuUrlItem was "first URL item" while the new model has an explicit current-issue item, so aliases would hide a real change in meaning. Matching on DynamicMenuItem's url is also better than its id. The id is "dynamic:" plus the url, but comparing url keeps the intent plain.

Tests should pin down several things. An active current issue wins over a selected entry. The fallback to the dynamic presentCurrentIssue entry applies only when no ShowCurrentIssueMenuItem exists. A selected entry is matched by url, and an empty match clears the highlight. For clicks, the delayed hide happens only for handled URLs. Only dynamic items carry the "label" tracking entry with the title, and settings and app info close the menu before launching.